The photo plugin that lets web pages take or pick photos and videos no longer builds. Its calls to the photo selector and its error callbacks use argument names that the current helper APIs do not accept. The plugin needs to compile again and keep its behaviour: camera and gallery selection, permission handling, and error reporting to the page.

TCWVPhoto opens the camera and gallery through PhotoSelector.openCamera and openGallery. It passes the selection and permission listeners as named arguments onResultListener and onPermissionListener. The selector's parameters are now called listener and permissionListener, so both calls fail to compile. The fix is to rename the arguments at those two call sites. The positional arguments stay as they are: context, single count, true, 0 and maxVideoDuration.

The plugin also reports failures through WVCallBackContext.safeError with parameter names errResult, mes and errorCode. The shared safeError now takes retCode, message and code. Rewriting every error path in this file would touch many lines. Instead I'll add a small private file-level overload with the old names that forwards to safeError(retCode, message, code), with the code defaulting to null. Keeping it private avoids shadowing the shared helper elsewhere. It must forward faithfully so that pages see the same retCode, message and optional code as before. A test should confirm that the camera and gallery paths deliver results and permission outcomes to the right listeners, and that an error callback carries the expected retCode and message.